On the group list screen, the "my groups" section at the top and the login prompt inside it behave wrongly. The section is built from a separately inflated header layout and added to the group list. Views inside it are looked up from the activity's own layout, where they probably do not exist. As a result, the login button and the my-group list are not wired or toggled. A logged-out user should see the login prompt with the my-group list hidden. A logged-in user should see their groups. Tapping login should work.

In onCreate I inflate activity_group_list_head into a local View and pass it to groupList.addHeaderView. After that, myGroupList and the login button are fetched with the activity's findViewById. Those ids belong to the inflated header layout. Whether the activity layout also defines them still needs a look, but the likely result is a null myGroupList or null login view. initMyGroupListView has the same issue, because it toggles login visibility through the activity's findViewById as well.

My fix is to keep the inflated header in a field so every lookup goes through header.findViewById: in onCreate for myGroupList and the login click listener, and in both branches of initMyGroupListView. I could search the ListView instead, since header views become its children. That depends on the header having been laid out, so the direct reference is the reliable way.

There is a second gap. When the user is not logged in, onCreate skips getMyGroupList, and nothing ever hides myGroupList or shows the login prompt. I add an else branch that calls initMyGroupListView. That method reads the login state itself, so calling it for a logged-out user takes its login-visible path and does not touch myGroupData.

A test should cover both states. Logged out: the login view inside the header is VISIBLE, myGroupList is GONE, and clicking login reaches onClick. Logged in: after getMyGroupList completes, login is GONE and myGroupList is VISIBLE. Any other code in the class that reaches header ids through the activity would need the same treatment.